The Teleporter's passive skills, Dimension Folding Theorem at level 1 and Space Fluctuation at level 4, do nothing once learned. Teleporter attacks (Flesh Ripping, Shift Teleport, Threatening Teleport) should deal more damage with each learned passive, and each passive should gain proficiency when it boosts a hit.

Right now FleshRipping's act calls SkillCombat.attack directly with damage(p), and ShiftTeleport and ThreateningTeleport do the same. Learning either passive never changes the damage, and the passives never gain proficiency. Rather than patch each skill separately, I want one shared hit in TeleporterCasts. It checks which passives the player has learned, multiplies the damage by each one's rate at its own proficiency, and adds that passive's GAIN only when SkillCombat.attack returns true. The caller keeps its own proficiency gain and burst. If a passive is not learned, its factor is 1, so players without passives see no change. DimFoldingTheorem needs rate and GAIN, and Space Fluctuation needs a new class with the same two members.

A test should cast Flesh Ripping three times: with no passives, with folding, and with both. It should check that the damage ratios equal DimFoldingTheorem.rate(0) and that rate times SpaceFluct.rate(0), and that both passives gained proficiency.